The activity-list binding has no way to be inflated straight from the fragment_activities_type_list layout. Today the contract list screen inflates a layout by hand and then binds it. Callers should be able to get a ready binding for that layout in one call, the same way the tabs and list-item bindings will.

AbstractActivityListBinding is an abstract data-binding class. It exposes setViewModel but has no factory. ContractListFragment currently calls inflater.inflate on R.layout.abstract_activity_list and then passes the view to AbstractActivityListBinding.bind. I need the binding built by the data-binding mapper for the real layout, fragment_activities_type_list. The simplest route is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with that layout id and a null component, which is how generated bindings do it. I will add the same factory to AbstractTabsBinding (fragment_activities) and AbstractActivityItemBinding (layout_activity_list_item) to keep them consistent. That means importing LayoutInflater and ViewGroup.

The fragment then calls inflate(inflater, container, false), so attachment stays with the fragment host. It switches to setViewModel, and the other lines in onCreateView also need adjusting. A test should inflate the layout through the new factory with attachToRoot false. It should check that the result is a non-null AbstractActivityListBinding whose root is not attached to the container. It should also check that refreshLayout is populated. The mapper probably has to map this layout id to a concrete subclass, and that still needs a look.